The cart loading code reads the cart rows and builds each item's ingredient and group lists. It works through helpers whose single-letter names say nothing: the database, the query, column lookup, the transaction calls and two keyed maps. Nobody can tell from the code whether the transaction is committed, when the query is released, or how the maps behave. I want this loader written against the named Room and androidx collection APIs. Callers then pass a RoomSQLiteQuery and the repository exposes a RoomDatabase. Behaviour must stay the same: one list per key, and one shared group list for rows with the same menu item.

Today `call()` takes the repository's database, typed as `t_2`, and calls `c()` on it. It runs the query through `dc.g_2.H(db, query, true)` and resolves each column index with `f_2.u(cursor, name)`. A first pass over the cursor fills a `q_2` keyed by the long row id, using `f(key) >= 0` as a presence check and `i(list, key)` to insert. It also fills a `g_2` keyed by `menuItemId`. A second pass builds each `CartItemDto` and pulls the lists back with `e(id)` and `get(menuItemId)`. After the loop it calls `o()` and returns the result. The inner finally closes the cursor and calls `m()` on the query, and the outer finally calls `k()`. The structure is fine. The problem is that the names give no hint of what any of these calls mean.

My plan is to map each call one for one onto its named counterpart. `c`, `o` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query call becomes `DBUtil.query(db, sroomsql, true, null)`, which passes no cancellation signal. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I read `f_2.u` as the throwing lookup, and I need to confirm that before I commit to it. `m()` becomes `release()`. The two maps become `LongSparseArray` and `ArrayMap`. I could swap in plain `HashMap`s, or restructure the Java around Kotlin's `withTransaction`. Either would change more than naming and make the behaviour harder to compare, so I'm keeping the same control flow and the same collection shapes.

One easy slip is argument order. The old insert takes the value first and the key second. `LongSparseArray.put` takes the key first, so the call has to become `put(key, new ArrayList<>())`. Getting it backwards would not even compile with a long key, but it is the spot I'll read twice. `indexOfKey(key) >= 0` keeps the exact presence test, and `get(id)` replaces `e(id)`. The `containsKey` guards must stay as they are. That keeps one list per key, so a duplicate id never replaces an existing list, and rows sharing a `menuItemId` keep receiving the same group list instance.

The ordering of the cleanup steps must also survive. `setTransactionSuccessful` should only run once every row has been read. The cursor close and the query release stay in the inner finally, ahead of `endTransaction` in the outer one. If an exception is thrown mid-loop, the transaction ends without being marked successful, and both finally blocks still run.

This file can't change alone. `CartRepository` has to declare `database` as a `RoomDatabase` with `@JvmField`, so the Java field access `repository.database` still compiles. Its DAOs and query helpers move to the Room and androidx imports too. `LoadCartItemsTask` runs the same sequence and needs the identical mapping. The schema delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables` and the other named overrides. Every caller that builds this callable must now hand it a `RoomSQLiteQuery`. I still need to walk those call sites.

For tests, I'd use an in-memory database seeded with cart rows where two rows share a `menuItemId`. The test should check that both resulting items hold the very same group list instance, and that each cart item id gets its own ingredient list. It should also check that the result keeps cursor order, and that a query missing one of the named columns fails at index lookup. A last test should force a failure during mapping and confirm the transaction is not marked successful and the query is still released.